Tabs in the tab bar can only show a text title today. Screens built on the tab activity want an icon above each title, tinted in the same colour and fade as the text. Adapters that supply no icons should look exactly as they do now.

Right now TabBarView builds one TabView per page and, from the adapter, only calls setText with the page title. TabView colours its text from a colour plus its own alpha, but it has nowhere to hold an image. The bar already takes optional per-page data through a side interface, IndicatorColorProvider, which the adapter may implement. I'll follow that pattern with an optional icon interface. TabBarView checks it with instanceof, so plain PagerAdapters keep working unchanged. A resource id of 0 means no icon.

TabView needs a setIcon method that puts the drawable on top. Its colour code must then tint compound drawables as well as text. It should mutate each drawable before tinting so shared resources don't leak the tint. RadiantTabActivity's adapter can pass through an overridable getTabIcons that returns null by default. A test should check that a tab without an icon has no top drawable, and that an icon tab's tint follows alpha changes.